On the Alipay payment-code upload screen, a bad server reply can crash the app. Examples are a body that starts with "{" but is not valid JSON, a missing "result" field, or a "code" that is not a number. If the upload setup itself throws, the progress dialog stays on screen and the user gets no message. The permission check also reports the wrong missing permission, because it always points at the last one checked rather than one that was denied. The screen should stay open, close its dialog, show a readable error, and name a permission that is actually missing.

The permission loop sets `mNoPermissionIndex` on every pass, before it checks whether the permission is granted. When the loop ends, the index always points at the last entry of `permissionManifest`, even if that entry is granted and an earlier one is not. Whatever later reads that index to explain the missing permission to the user probably shows the wrong permission. The fix is to set the index only inside the branch that finds a permission not granted. It then points at the last denied permission. If everything is granted, `permissionCheck` stays 0 and the index should not matter. The sibling upload screens use the same loop, so they get the same one-line fix.

The response handler in `onResponse` only guards against an empty body and a body that does not start with "{". Several things after that can throw. `JSONObject.parseObject` fails on malformed JSON. `jsonObj.getBoolean("result")` returns a Boolean, and unboxing it in the `if` throws when the field is absent. `Integer.valueOf(codeT)` throws when the code is not numeric. None of these is caught, so a sloppy or changed server reply takes down the activity from inside the network callback.

I am wrapping the whole branch in a try/catch, from the "{" check through to the "返回数据出错，请重试" fallback. In the catch I print the stack trace and toast the exception message. I considered adding null checks and a guarded integer parse field by field. That would leave `parseObject` exposed and would double the nesting in code that is already deep. One catch around the parse-and-act block covers every failure in the block at once. The existing behaviour for well-formed replies stays the same. On success, a non-empty `obj` still replaces `picPath`, is stored as `payUrl` on `userInfo`, and is saved through `spUtil`. On failure, codes 401, 402 and 403 still open `MLogin_Activity` and finish this screen.

The outer try around the upload setup has a catch that only prints the stack trace. If building or sending the request throws, `myDialog` stays up, probably shown just before the request goes out, and the user sees a spinner that never ends. In that catch I am adding a call to `myDialog.dialogDismiss()` and a toast with the exception message, so the failure is visible and the screen can be used again. I should check that `myDialog` is always set by the time this catch can run, so the dismiss call cannot itself throw.

Other screens need the same treatment. The head-photo and learning-experience upload screens have the same permission loop and the same unguarded parsing, and they get matching changes. The learning-experience screen also calls `getSchoolQualifications().equals(...)` directly. That fails for a student with no stored level, so both of those comparisons need a null guard first. A student without a level then gets neither the undergraduate fields nor the master fields filled in.

A test should pin down three things. First, when only an early permission in the manifest is denied, the recorded index points at that permission and not at the last one. Second, a body starting with "{" but not valid JSON, or a valid object without "result", leaves the activity alive and shows a toast. Third, a reply with result false and code 401 still opens the login screen and finishes this one. The existing Robolectric profile tests suggest the harness to use. It is worth checking whether those tests can feed a canned response into this screen's callback.